SurfaceLevelHandle reaches into its texture through unclear single-letter members: texture.Z for the native handle, and texture.D with methods Z and I for registering and releasing. Make it use the texture's descriptively named handle and manager, so the code reads as what it does.

SurfaceLevelHandle lazily fetches a surface via IDirect3DTexture.GetSurfaceLevel using texture.Z and the level. Its constructor calls texture.D.Z(this), and close calls texture.D.I(this) after releasing the cached surface. RenderTargetTexture now extends ManagedNativeResource, which exposes nativeHandle and a manager field. So I switch to texture.nativeHandle and texture.manager.register/unregister. The doc comment changes to say the handle registers with the texture's device and close unregisters it. Keeping D's old method names would leave the pairing cryptic, so I name them register and unregister.

Behaviour should not change. The 0L sentinel still triggers a lazy fetch, and close still resets it before unregistering. The manager's class has to gain register and unregister in place of Z and I, and every other caller of the old names needs a look. A test should check that construction registers the handle exactly once and close removes it. It should also check that a surface fetched after close is fetched again.